The group member search screen, where you pick a member to list their messages in a group chat, still calls the list adapter through short, unclear method and listener names like `a`, `b`, `i` and `g_2`. It also calls the presenter by an old method name. This screen should move to the adapter library's readable API, as the sibling member screens are doing, and it should use the presenter's current load method, so it compiles and behaves the same as before.

Right now GcSearchByMemberActivity registers its item click through `memberAdapter.a((g_2) ...)`. It reads the tapped bean via `adapter.i().get(position)`, fills the list with `memberAdapter.b(bean)`, and starts loading with `presenter.getGroupMemberList(roomId, pageNum, pageSize)`. The other member screens are moving to `setOnItemClickListener` with `OnItemClickListener`, `getData()`, `getItem()`, `setList()` and `addHeaderView()`, and presenter methods are being renamed too. If I leave this file alone it will fall out of step with them. I map each call one to one. `a` with the `g_2` cast becomes `setOnItemClickListener` with an `OnItemClickListener` cast, `i()` becomes `getData()`, and `b` becomes `setList`. The import changes to match. I keep `getData().get(position)` rather than switching to `getItem(position)` so that the lookup is literally the same list access as before. The bundle still carries `sessionId` and the member's `userId`.

The presenter call becomes `loadGroupMemberList`. GroupMemberListPresenter needs that name declared, and ChatMemberListPresenter probably has to implement it. I should check that, along with any other callers of the old name. The load stays as the last statement in setup, after the adapter is attached, because the callback relies on `memberAdapter` being set. A test should confirm two things: tapping a row passes the right `sessionId` and `userId`, and `showGroupMemberList` replaces the adapter contents.